The header impression-tracking closure still depends on the old shared list-helper utility (`ListUtils`) for tracking impressions and for safely reading the first right button. Other callers are being moved onto one common helper, and this closure should follow. The aim is one dependency path with no change in which impressions fire.

Today the closure reads `AppBridgeHolder.bridge?.trackingHandler` three separate times. Each time it calls `ListUtils.trackImpression`: first for `data.bottomButton`, then for the first entry of `data.rightButtons` through `ListUtils.safeGet(it, 0)`, then for `data` itself. Each block rereads the bridge, so a missing handler only skips that one impression. I need to keep that structure and order. Only the helper calls, the import and the comment that names `safeGet` change, to the shared helper's impression and safe-get methods. Other call sites, such as the nutrition fragment observer's `updateItems` extension call, probably move to the same helper in the same way.

The edge cases stay as they are. If `rightButtons` is null, `let` skips the lookup and null is passed to the tracker. If the list is empty, the safe-get should return null instead of throwing. I still need to confirm the new safe-get has the same empty-list contract and that the new impression method accepts nullable input the way `trackImpression` did. The comment that names `safeGet` should name the new guard. A test should check three things: three impressions fire in order when a handler exists, an empty right-button list does not throw, and nothing is tracked when the bridge or handler is null.